When the SDK is set up for a user who is already connected, two problems show up. First, setup can hang. On the FreeStyle Libre path, and on the Health Connect path when an instance already exists, the call returns early and never releases the wait that initialisation blocks on. Second, opening the Libre sensor screen or the Health Connect settings from a non-activity context, such as the application context, makes Android refuse to start the activity. Both flows should complete and open reliably whatever kind of context the app passes in.

In the connection method, a known userId makes the Libre branch return early. It stores the fslsdk flag and the dev id and makes no request, but it never calls countDown on latch. The Health Connect branch has a similar gap. When no healthConnect exists, it builds one and passes the latch along, and that instance takes over the latch. When one already exists, it reports success through function(true, null) and returns with the latch still held. Whatever waits on init's latch then blocks. The fix is to call latch?.countDown() in both early-return branches. In the Health Connect case that call belongs beside the callback. It must not go into the branch that hands the latch to HealthConnect, because that instance presumably releases it itself, and two releases could let a waiter through too early. The latch is nullable, so the safe call stays.

For the sensor screen, backgroundIntent gets only FLAG_ACTIVITY_SINGLE_TOP. Calling startActivity from a context that is not an Activity without FLAG_ACTIVITY_NEW_TASK fails at runtime. I add NEW_TASK only when context !is Activity, so a launch from an activity stays in the caller's task. Terra.openHealthConnect has the same problem and gets the same conditional flag. Any other startActivity calls on a plain Context probably need a look too.

Tests should check three things. Each early-return branch with a userId counts the latch down exactly once. The existing-instance branch still invokes the callback with success. Starting with an application context adds NEW_TASK, and starting with an Activity context does not.